StringCryptoUtils exposes members with single-letter names like n, b, c, i and j. These say nothing about what they do, so call sites in NetworkMgr and elsewhere are hard to read and easy to misuse. Each member should carry a name that describes its role, with behaviour left exactly as it is.

In NetworkMgr two StringCryptoUtils members are used. StringCryptoUtils.n joins the pending code list into the PARA_CODE field. StringCryptoUtils.b is set to "HK" when userType is 2 and to null otherwise. Other callers use c as the target table for DataUtils.substituteChars, and use i and j with a token, an IV and an iteration count. From this usage I'll rename them joinWithCommas, regionCode, substituteToChars, decrypt and encrypt. I am not adding wrappers or aliases, because two names for one member would keep the confusion alive. This is a rename only: arguments, the userType == 2 condition and the "HK" value all stay the same.

These are public static members, so every reference across the project has to change together. That includes G2StreamConnector's duplicate of the region assignment, StockSearchParser, QuoteDetailUpdater, LoginPrefs and ReceiveQueueThread. Other callers probably exist, and I still need a full-project search to find them. A test should pin down that joining a list gives the same string as before, that a value encrypted with LoginPrefs' key and count decrypts back to the original, and that regionCode follows userType.